The location-permission screen's allow button requests fine location with a hard-coded request code, 3984. The hosting activity handles the result under its own code. Both sides must use the same code so the permission result is recognized and the flow can continue after the user answers.

Right now EmployeeLocationPermissionFragment calls PermissionUtils.requestPermission on its host, cast to AppCompatActivity, with the literal 3984 for ACCESS_FINE_LOCATION. It then sets permissionRequested to true. The result goes to the host activity, which probably compares it against LocationPermissionActivity.REQUEST_LOCATION_CODE. If that constant is not 3984, the grant is ignored and the screen never gets past the permission step. Even if the values match today, the duplicated literal will drift.

I'll import LocationPermissionActivity and pass its REQUEST_LOCATION_CODE, so the activity stays the single source of the value. I won't add a separate constant to the fragment, since that would bring back the duplication. I still need to check that REQUEST_LOCATION_CODE is public and static and that the activity's result handler matches on it. A test should tap allowBtn and assert that the request code sent equals LocationPermissionActivity.REQUEST_LOCATION_CODE.